The book list fragment and the background tasks that serve it reach their hosting screen through an unclearly named accessor, `c()`. This makes them hard to read and maintain. They should use the standard support-library Fragment API names, so the code reads like ordinary Android code. The event tracking, loading dialog and error alert should behave as they do today.

BookListFetchTask gets a Context from `this.fragment.c()` in three places. In fetchList it passes that to EventTracker.trackWithParams with R.string.view_list and the list title. In onFetchComplete it uses it for AlertHelper.showError with "Problem fetching list". In onPreExecute it uses it for ProgressDialog.show with "Loading..." and "Getting books list.". The name `c` says nothing about what comes back. The related fragments are being moved to extend `android.support.v4.app.Fragment`, with the proper lifecycle names. That makes `getActivity()` the documented way to get the host Activity, so I'm switching these three calls to it. The same swap goes into LoginTask, AccountFeesTask, ItemsOutTask, ReadingHistoryTask and BookListItemClickListener, so every task reads the same way.

AccountHoldsFragment keeps its own `activity` field set in onAttach. I could route calls through a cached field like that, but calling `getActivity()` directly matches the rest of the codebase and adds no new state. I'm not changing when these calls run. Whether `getActivity()` can return null if the fragment detaches mid-fetch still needs a look. A test should check that the tracking event, the loading dialog text and the error alert text come out unchanged.